WorksheetCollection still reaches a hyperlink's target area and the entries of the merged-area list through accessor names that no longer exist after a wider renaming, so it fails to build. It should compile again and behave exactly as before.

Right now the font-application loop asks each hyperlink for its area through getArea() and hands that to OutlineNode.applyFontToArea. The merge-normalisation loop reads the first and second CellRect by index through merged.getArea(i) and getArea(j). Those names went away in the same sweep that renamed things elsewhere, such as FieldCodeEvaluator to FieldCode, getRange to rangeFor, and nameMap to namedIndexMap. So these calls are just stale references. I point them at the hyperlink's target field and at getRange on the merged list. I'm not adding compatibility aliases that would keep the old names alive.

The one thing to check is that the old getArea on the hyperlink returned the same object as the target field, not a copy or a computed rect. The same goes for getRange versus getArea on the merged list. The merge loop grows first in place from second, so the difference between a live object and a copy matters there. I also need to check for other callers of the old names.

A test should pin two things. First, fonts are still applied to every hyperlink's area. Second, when merging is not strict, the overlapping areas A1:B2 and B2:C3 still combine into A1:C3, and an area that is simply contained in another is still dropped.